The tournament schedule's load-more keeps reporting success when the server returns an empty page while the running offset is still below the reported total. The list then never reaches its end state and can keep asking for more. An empty page should end the list.

In TournamentScheduleVM, the load-more handler adds the size of each returned page to `offset`. It then posts LoadMoreSuccessStatus while `offset < total`, and LoadMoreEndStatus otherwise. The comment says plainly that empty pages are not filtered out. If the server's `paging.total` overstates the real number of items, or items vanish between requests, an empty page leaves `offset` unchanged. The handler still reports success, so the UI probably requests the same offset again and never finishes. I'll treat an empty `it` as the end, whatever the offset arithmetic says. I'll also rewrite the comment so it states that an empty page ends the list.

I could try to reconcile `total` or keep a retry counter, but the page content is the only signal I can trust. Checking `it.isNotEmpty()` alongside `offset < total` is the smallest fix. The normal paths stay as they are: offset 20, total 45, and a page of 20 still gives success at 40, and a further 5 still ends at 45. A test should cover three cases. The first is an empty page with `offset < total`, which must produce LoadMoreEndStatus. The second is a non-empty page below the total, which must still produce success. The third is a page that reaches the total, which must still end the list.